The calculator activity is hard to read and maintain. Its toast calls pass a bare 0 as the duration, so a reader has to know that 0 means the short length. Several locals have meaningless names: aaa, ttt, temp4444, result4444 and result555. These appear in the display formatting, the percent handling and the M+/M- memory code. The goal is a pure readability cleanup: durations that say what they mean and variable names that explain their role. Every result, message text and toast length must stay exactly as it is now, so nobody using the calculator notices any change.

Right now the activity shows its warnings, "0으로 나누지 못합니다" when dividing by zero and "자리수 초과" when too many digits are typed, by calling Toast.makeText with a literal 0 as the duration. That 0 happens to match the platform's short length. At a glance, though, it reads like a magic number, and lint tools flag it. I want each of these calls to name Toast.LENGTH_SHORT instead. The value behind that constant is the one the code already passes, so the on-screen behaviour stays the same. I'm not switching any of them to the long duration, because that would change what users see and this work is meant to be cosmetic.

The locals are the other readability problem. In the routine that builds the display string, aaa holds each parsed operand before getFormat renders it with the "#,###.####" DecimalFormat. I'll call it value. In the percent branch, temp4444 holds the running total from getValue() and is then parsed into result4444. result555 is the computed share, total * percent * 0.01. I'll fold the parse and the call together into a single local named total and call the result share. The comment's example still holds: for 200 + 10 %, the operand becomes 20. In the M+ and M- branches, ttt is the number the user just typed, negated when curbuho is 0, so typed describes it well.

Folding getValue() straight into Double.parseDouble changes nothing in the order of evaluation. The string was only ever used once, so dropping the intermediate temp4444 is safe. I'll leave the surrounding logic exactly as it is. That includes the Math.abs on share and the sign flip curbuho = 1 - curbuho when share is negative. I could rework the boxed Double locals into primitives, or tidy the memory code's duplicated parse-and-negate into a helper. Both would mix a structural change into a rename and widen what reviewers have to check, so I'm holding them back.

The edge cases here concern scope, not arithmetic. The name value sits in a method that already has temp and result as locals. I still need to confirm that nothing else named value or total is in scope, or shadows a field, where I introduce it. The names typed, share and total need the same check in their branches. Each typed lives inside its own if block, so the two branches can reuse the name without clashing.

Nothing outside this file should need to change. The toast text stays the same, so no translations are affected. The identifiers being renamed are method locals, so no callers depend on them.

A test should pin down the behaviour that must not move. Percent of a total should give the expected operand, 200 + 10 % followed by = giving 220, and a negative share should flip the operand's sign. M+ and M- should add and subtract the signed typed value in memory. Dividing by zero should show the same message with the short duration. The display formatting should keep rendering 1234.56789 as "1,234.5679" and 1234.0 as "1,234". If that's hard to automate, a quick manual run through these cases would confirm it.